When Android recreates the my-work screen, for example on rotation, the applied job should still appear in its list. Nothing currently checks this, so a regression could leave the list empty after recreation without anyone noticing. A test should cover it.

The existing tests in MineTabTest open the my-work screens and wait until a job id shows in a list. None of them recreates the activity, so nothing checks that MineWorkNewActivity rebuilds its first list after Android tears it down and restores it. If the screen keeps its data only in fields, or loads it in a way that recreation skips, the list could come back empty. I want a test that pins this down, labelled F8 in line with the neighbouring F-numbered cases.

The test serves the old userJob/apply.json fixture with job_id 9001. It opens the activity through StartTesting.open and waits for row 9001 in list 0. Then it calls recreate inside StartTesting.step and waits for the row again. The second check must read screen.get() after recreation and not hold on to the first activity instance. Otherwise it would look at the destroyed screen and pass even when the new screen is empty. If the check fails, the screen's restore path still needs a look.